In WaterFallView, the sampleData helper that maps an output slot to a source sample is hard to read. Its parameters are named data2 and m2, and a local named data actually holds a length. Rename these to say what they mean, with the behavior unchanged.

sampleData takes an index, a double array called data2 and a count called m2. It computes the source position as the array length divided by m2 times index, truncated to int. It clamps that position to the range from 0 to data2.length-1 and returns the sample cast to int. The names make this hard to follow: data is an int length while data2 is the array, and nothing says m2 is the number of output slots. The Javadoc also refers to m2 by name.

I'll rename the array to data, the count to slotCount and the local to length. I'll leave the arithmetic, the clamps and the final cast exactly as they are. The comment will be updated to say slotCount. Java callers pass arguments by position, so they probably need no edits, though it's worth a quick search for anything that relies on the parameter names. Since nothing in the behavior changes, a test should pin the documented mapping: length 2046 with 1023 slots maps index 10 to 20. It should also cover clamping at both ends and the truncation of fractional samples.